An ad unit's config names its ad cache retriever and its ad call through types from a package with no clear name, apart from the config package where the real config types live. `AdUnitConfig` and its JSON adapter refer to those loose types. So a config read through the SDK's single Moshi never reaches the sealed config types that carry the "t" kind labels. Ad units should read and write the config-package retriever and ad call types, and an absent retriever should still fall back to the default. A full config file should survive a read-write round trip unchanged.

Right now `AdUnitConfigJsonAdapter` imports `AdCacheRetriever` and `AdCall` from the `unnamed` package. It builds `adCacheRetrieverAdapter` and `nullableAdCallAdapter` from them and declares its locals in `fromJson` with those types. When keys are missing, the reflective defaults constructor is looked up with `AdCacheRetriever::class.java` and `AdCall::class.java` as parameter types. Meanwhile `AdUnitConfig` itself moves to `AdCacheRetrieverConfig` and `AdCallConfig`. `QualityFirst` now implements the sealed `AdCacheRetrieverConfig` rather than the old interface, and `DefaultAdCacheRetriever` becomes an object in the retriever package. The adapter has to follow the data class, or it stops compiling against it.

The cost of leaving it is not only a compile error. The `getDeclaredConstructor` call matches parameter types exactly. If that signature kept the old classes, the lookup would fail at runtime the first time a config omits "aCR", "lCTS" or "aC". That is exactly the path the mask bits exist for. So the two new types go into the constructor lookup too, with everything else kept as is: the `String`, `Int` object type, `Int` primitive mask and marker slots stay unchanged.

I'm keeping the shape of the generated-style adapter. I only swap the types and leave the structure alone. The adapters come from `moshi.adapter(...)` by class, so once the types change they resolve to the polymorphic factories `SdkJson` registers on the "t" label. AdCallConfig has AA, ANS, A2PBP, A2PBC, YO and HB, and the retriever has QF and D. I don't need a hand-written dispatch here. The default retriever has its own adapter that writes an empty object and skips whatever it reads. Whether the polymorphic wrapper still writes the "D" label around it is worth a look. `fromJson` keeps its mask logic, with bit 2 for "aCR" and bit 4 for "aC".

Other users of the old `unnamed` types, such as the registry-id walk over ad calls, are being moved to `AdCallConfig` as well. I should check that nothing else still imports `unnamed.AdCall` or `unnamed.AdCacheRetriever`. The test to pin this down reads a full config through `SdkJson.moshi`. It should check that the unit's retriever is `QualityFirst` with its priority networks and that the ad call is a `YieldOptimizerAdCallConfig` with the expected child kinds. It should confirm that an ad unit missing "aC" is dropped. Last, it should assert that `fromJson(toJson(config))` equals the original.